The JavaScript bridge's payment entry points for Alipay, WeChat Pay and UnionPay each carry a fallback that replies with error 99 and a "plugin missing" message when their plugin can't be found. The app registers all three payment plugins in every build, so these branches are taken to be unreachable. They add noise and suggest that payments are optional when they are not. The aim is leaner payment methods that hand off straight to their plugin, with no change in behaviour when the plugins are present.

Right now `aliPay` and `wxPay` look up their plugin with `Plugins.find`, cast it to `IAlipay` or `IWx`, and check for null. On null they `reply(99, "... plugin missing", cb, false)`. Otherwise they call `pay` with the activity and a `PayCallback` that wraps the JS callback. `uPay` does the same check for `IUPay` up front and returns early, so the order request never goes out. When it passes, it sends `order(p)` and hands the plugin to `UnionPayHandler`. The same defensive habit shows up elsewhere: `route` in the web view client, a null-intent guard in `open`, and a null `webView` check in `onBackPressed`. I am cleaning all of those up together.

I am removing the checks and calling each plugin directly, casting inline. I am not making `Plugins.find` throw or adding a shared helper. If every plugin is always registered, such a guard would just be a different kind of dead code. The premise still needs a look: I should confirm that the plugin registration probably covers "Alipay", "Wx" and "UPay" in every flavour. I should also check that no page script branches on error code 99.

There is a trade-off to accept knowingly. If a plugin ever goes missing, `aliPay` and `wxPay` fail at once with a NullPointerException instead of sending a polite reply. `uPay` is worse: it now sends the order request first and passes a possibly null plugin into `UnionPayHandler`, so the failure only comes after the server round trip. Tests should check that each method calls its plugin with the right arguments and a `PayCallback` around `cb`. They should also check that `uPay` builds its `UnionPayHandler` with the found plugin.